The ammonite test for hiding after being hurt only looks at the entity's animation field ("hide", then "empty"). It never checks what the GeckoLib "procedure" controller actually plays when the ammonite is rendered. The test could pass even if the hide animation never appears on screen, or keeps looping after it should stop. The test should pin down the visible behaviour. Nothing should play before the hit, "hide" should play after it, and nothing should play once the 160 ticks are over.

Right now aHurtAmmoniteHidesFor160Ticks spawns an ammonite, hurts it with a player source, and compares ammonite.getAnimation() with "hide". It checks that the two effects are applied, ticks 159 and checks "hide" again, then ticks once more and expects "empty". That only proves the synced string changes. Whether the controller reacts to that string happens at render time, in GeckoLib's controller predicate, and the test never exercises it. I want a small helper that first draws the ammonite through the existing drawnScale so the controllers get evaluated. It then reads the "procedure" controller from the animatable instance cache, keyed by the entity id from m_19879_(), and returns the name of the first stage of its current RawAnimation, or null if nothing is set. Going through the real render path is better than calling the predicate by hand, because it matches what a player would actually see.

The idle case matters. I expect the controller to hold no raw animation at all, rather than an animation called "empty", so the helper returns null and the test asserts null both before the hit and after the 160 ticks. The mid-way check at 159 ticks can stay on getAnimation(); I'm leaving it as it is. I'm only taking stage 0, which assumes the procedure animations are single-stage, and that probably holds. The test needs the assertNull and RawAnimation imports; no other file has to change.